PieceMoveAction, the effect that clears every piece of one colour (or all pieces when kind is 4) and sends a particle burst to each, is written against cryptic single-letter types and methods. Examples are the base class d.b.a.u.a.a, e_2, g_2.m, y.c and getChildren().b, plus a helper class named Game. The file is hard to read and cannot line up with the rest of the code base, which is moving to the real libGDX scene2d, math and pooling APIs. Port it to those named APIs so it reads and compiles consistently with its neighbours. Its behaviour, timings and randomness must not change.

Right now PieceMoveAction extends d.b.a.u.a.a and overrides a(float delta) as its per-frame step. It keeps its bursts in a d.b.a.u.a.e_2 named group. It draws random numbers through g_2.a_5.nextBoolean() and g_2.m(n), takes angles from g_2.a(y, x), and gets ParticleBurst instances from y.c(ParticleBurst.class, 100).obtain(). Its finish check reads group.getChildren().b. The piece's pop animation is built with Game.sequence, scaleTo, delay and run. None of these names says what it does, so a reader cannot tell whether a(float) is the action's act method or which random helper is meant.

Other classes are already being moved to libGDX names. BoardRules now uses MathUtils.random, Actor and Actions. ChestRewardReveal uses Group, Pools and MathUtils. BoardEffects uses TextureRegion and Pools. Leaving this file on the old names would keep it tied to types its collaborators no longer use. It probably would not compile once those collaborators expose libGDX types; BoardEffects.smallSkin, for example, becomes a TextureRegion. So I am mapping each usage to the libGDX equivalent with the same meaning. The base class becomes Action and a(float) becomes act(float). The burst container becomes Group. The pool lookup becomes Pools.get(ParticleBurst.class, 100). The random calls become MathUtils.random and MathUtils.random(int). The angle call becomes MathUtils.atan2. The action builders become Actions.sequence, scaleTo, delay and run. Writing local wrappers with nicer names would only add another layer over the same calls.

The details I must get right are the semantics. MathUtils.random(int range) is inclusive of its upper bound. The burst frame uses length - 1 and the column picker uses columnsLeft - 1, so the same arguments keep the same ranges, provided g_2.m was the inclusive variant. I believe it was, but I will confirm. Otherwise the last frame, or the index loop over piecesLeft, could be skipped or overrun. MathUtils.atan2 is an approximation. The result is still multiplied by 57.295776f for degrees, so only tiny precision differences in burst rotation can appear. The children count changes from the .b field to Array.size, which keeps the end condition the same: active, no children and no pending gems. For the kind 2 and 3 branch, MathUtils.random.nextBoolean() keeps the even split between power types 2 and 3.

The pop timing stays as stated in the comment: scale to 1.5 over 0.1 s, hold 0.7 s, scale back over 0.05 s, then CompleteMoveTask, about 0.85 s in all. Only the factory class changes. The burst duration formula (sqrt of distance over GameConfig.tileSize) and the startY scaling by EffectLauncher.frameDistances are left as they are.

Elsewhere, whatever builds or pools PieceMoveAction and calls into it may still use the old type names. CompleteMoveTask, which sets active, needs a look, as does anything that treats this action as d.b.a.u.a.a. The other overridden method near the end of the class presumably has a single-letter name too and should become its libGDX counterpart (likely reset), so that pooling still clears state.

A test should run the action on a board with a known colour layout and check several things. Every matching gem is cleared. Exactly one burst is added per target. The action returns true only after the group is empty and pending is drained. GameScreen.instance.endEffect is called with effectId once. With a seeded MathUtils.random, the selected frame index must stay within the frames array, and the column picker must always land on a column that still has pieces.